Some requests are made with progress turned off, yet the DataManager still pops a progress dialog for them. That interrupts the user for quiet background calls. Only requests that ask for progress should show it. Cancelling the dialog should also stop the pending timeout timer.

Both request paths decide whether to show the dialog from the showloading field alone. One is the cached request that stores cacheopr and jparam; the other is the multipart upload that takes a File. Nothing in either path ties showloading to the caller's showProgress argument, which is probably the boolean callers pass, such as the false in submitFormRequest. onCancel also sets showloading back to true, so a dialog appears whether or not the caller wanted one. The simplest fix is to AND showProgress into showloading near the start of each path, before any dialog logic runs. I do this instead of threading the flag through every helper, because the field is already what the rest of the class reads. I still need to check where else showloading is set, since onCancel resets it to true.

onCancel currently stops the HTTP requests but leaves timeCounter running. That timer could probably still fire its timeout handling after the user has cancelled. So I cancel it there, with a null check, because the timer may never have been started.

The tests should cover two things. A request made with progress off must leave no dialog, so ShadowDialog.getLatestDialog() returns null. In the converter, malformed JSON must now reach the listener with null, where before the worker thread died and the listener was never called.